The screens reach shared composables through thin alias wrappers such as showNetImage and CircularLoadingDialog. These add one indirection and duplicate names for the same thing. I want the community screen to call the real network image and loading dialog composables directly, so the alias layer can go away.

In CommunityFragmentUI, three banner and list items draw their images through showNetImage. The loading overlay uses CircularLoadingDialog. Both are one-line forwarders. showNetImage passes its arguments unchanged to CustomNetImageView, and CircularLoadingDialog calls DialogProgressIndicator with an empty onDismiss. Other screens are dropping the same aliases, and the wrappers themselves are being deleted, so this file would stop compiling if it kept the old names. Renaming the call sites is the whole fix. The parameter order matches exactly: url, width, height, resId, imgH, imgW, radius. That means the arguments stay as they are.

For the dialog I pass onDismiss = {} explicitly. That keeps the current behaviour, where a back press does nothing while isLoading is true. Routing it through LoadingDialog instead would force a decision about dismissal that no one asked for. A quick compile, plus checking that the images and the loading overlay still render over the content, is enough to verify this.